The complaint detail model keeps only the complaint's updates. It does not keep the ticket fields the server returns, such as ticket, incident, order code, categories and agent group. So the reopen complaint sheet has nothing to send back when a customer asks to reopen a complaint.

Right now CCComplaintDetailInfo is Serializable and exposes the list of updates through getUpdates. Nothing else from the complaint is kept. The reopen bottom sheet, CCReopenComplaintBottomSheet, has to send the ticket back with the request: ticketId, incidentId, incidentStatus, orderCode, category, subCategory, leafCategory, productCodeForReopenedInc, noOfDays and agentGroup. Because the model drops these on parse, the sheet cannot build the request. I'm adding them as private String fields named like the response keys. That way the existing deserialization fills them the same way it fills updates, which I still need to confirm.

I'm adding getters only. The values come from the server and are read back unchanged, so setters aren't needed. I keep them all as String, including noOfDays, so the values go back exactly as received with no parse step that could fail. A field can be missing from a response, so the caller must handle null. A test should parse a sample complaint response and check that each getter returns its field and that a missing key gives null.